The ECDHC cofactor agreement class, like the other agreement classes in this package, runs on a private set of EC types: its own domain, private- and public-key parameter classes, its own point type and point-math helper. This means callers holding standard Bouncy Castle EC key parameters cannot pass them straight into the agreement. They have to convert them into the in-house types first. I want the agreement to accept and work with the library's own EC key and point types directly, so it fits next to the rest of the Bouncy Castle crypto API. The computed agreement value and all error behaviour should stay unchanged.

Today EcdhcAgreement stores an EcPrivateKey set by init. getFieldSize rounds the curve's field bits up to whole bytes. calculateAgreement casts its argument to EcPublicKey and rejects mismatched domains with an IllegalStateException. It then forms the single scalar as cofactor times secret mod order and imports the peer point through PointMath.importPoint. It throws if that point, or the result after multiplication, is infinity, and otherwise returns the affine x as a BigInteger. None of that logic is the issue. The issue is that every type it touches is in-house: EcDomain, EcPrivateKey, EcPublicKey, CurvePoint, PointMath. So it cannot take ECPrivateKeyParameters or ECPublicKeyParameters, even though it already implements Bouncy Castle's BasicAgreement and takes CipherParameters.

The cleanest fix is to change the types and accessors in place rather than add adapters. Those in-house types map one-to-one onto the library's own: getDomain becomes getParameters, getCofactor becomes getH, getSecret becomes getD, getOrder becomes getN, getPoint becomes getQ, PointMath.importPoint becomes ECAlgorithms.importPoint, and getAffineX becomes getAffineXCoord. A wrapper layer converting between the two would keep both type systems alive for no gain. The cofactor arithmetic stays exactly as written: one scalar h·d mod n, with no separate scaling of the point. The two infinity checks and the domain-equality check keep their messages. Domain equality now relies on ECDomainParameters.equals, which probably compares curve, generator, order and cofactor. That needs a quick look to be sure it behaves like EcDomain.equals did.

This change can't stand alone. EcdhAgreement, which uses getHInv and referenceMultiply for its cofactor path, must move the same way. So must TwoPartyAgreement, which builds two EcdhcAgreement instances and will now read keys from ECDHUPrivateParameters and ECDHUPublicParameters. RawKeyAgreement moves to the X25519 parameter classes. The remaining files that build or pass the old app.params types still need a pass, and the old classes can probably go once nothing refers to them.

Tests should check four things. First, that EcdhcAgreement on a fixed key pair gives the same x-coordinate as before. Second, that for a cofactor-1 curve it matches the plain agreement. Third, that a public key on a different domain throws the "wrong domain parameters" error. Fourth, that getFieldSize gives the rounded byte width, for example 66 for a 521-bit field. Passing a non-EC parameter object should still fail with a ClassCastException.